In the product search results list, each row picks its product from the holder's adapter position at bind time. If that position is not valid during binding (for example, NO_POSITION while the list is changing), the row can crash or show the wrong product. Rows should always bind the product at the position being bound.

Right now onBindViewHolder ignores the position it is given and calls holder.bind(products). Inside ProductViewHolder.bind, the item comes from dataList.get(getAdapterPosition()). The comment there already admits the holder must still be tied to a valid position. During binding that is not guaranteed. getAdapterPosition can return NO_POSITION (-1) or a stale index while updates are pending. That gives an IndexOutOfBounds or a mismatched product. The position RecyclerView hands to onBindViewHolder is the authoritative one for this bind.

I'll add a private bind(List<Product>, int) that does the actual work: set the product item, set the click listener, execute pending bindings. onBindViewHolder will pass its position straight through. I keep the public single-argument bind and have it delegate with getAdapterPosition, because other callers may still use it. That needs a look before I'd drop it. A test should bind a holder whose adapter position is unset and check that the product at the given position is shown.